The list adapters cast every result of `getView` on the view holder to a view type, even though the declared local type already fixes the type. The casts clutter each `convert` method and probably trigger redundant-cast warnings. They should go, across all adapters, with no change in behaviour.

In GiftItemAdapter's `convert`, the image view, name text and price text are each fetched with an explicit cast, such as `(ImageView) helper.getView(R.id.iv_image)`. The same pattern repeats in the other adapters: express info, pay type, evaluate list, home recommend, image, news list, and others. The cast only compiles away cleanly if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. That is probably the case in this BaseQuickAdapter version, but it is worth confirming before touching every file. If it were not generic, dropping the cast would break the build.

I'm not adding a typed helper per view or switching to a view-binding approach. Plain inference is the smallest edit and reads the same. A wrong view type still fails at runtime with a ClassCastException, exactly as it does today. Nothing to test beyond a clean build and the lists rendering as before.